The class used for row and column weights, which is what gives a child its share of the remaining space, is called `kd1`. That name says nothing about its role. Readers of the layout code in `ComposeHelpers` and the UI files have to guess what the call sites do. The weight type should have a descriptive name everywhere it is built or named in comments, and the behaviour should stay the same.

In `ComposeHelpers` the left and right winner cards each build `new kd1(...)`. The weight is guarded by the "invalid weight; must be greater than zero" check and clamped to `Float.MAX_VALUE`, and the result goes to `winnerCard`. The same constructor shape, a float weight plus `true`, shows up in `ItemProvider`, `GameUiKt`, `CardComponentsKt`, `GameRules` and `vx0`. Comments there describe it as giving each item a weight of 1.0 to take the row's remaining width. So the type is clearly the layout weight modifier, and I'll rename it `WeightModifier` across the project.

I'm renaming the type and not adding a wrapper or factory, because a wrapper would leave two names for one concept. The guard, clamp, arguments and flag arithmetic stay exactly as they are. Every reference has to move together, including the javadoc and inline comments that mention `kd1`, and the class declaration probably needs a look as well. Nothing should change in behaviour, so the main test is that the project compiles and the weighted layouts render the same as before.